In the job search filter sheet, every category chip I tap re-runs the whole search from the first page. The sheet's button should instead show how many vacancies the chosen categories would find, and update shortly after I stop tapping. That way I can judge my choices before applying them.

Right now applyCategoryFilter calls refreshSearchResults(reset = true). The companion's refreshSearch does the same for the other filter sheet choices. So each chip toggle throws away the list and starts a full search while the sheet is still open, and quick taps stack up several searches. What the sheet needs is a count for its current choices, not new results behind it. I'll route both entry points through scheduleSearchDebounce(activity) instead. That coalesces rapid toggles: the companion's comment puts the count 500 ms after the last choice. Keeping refreshSearchResults per tap would still give no count on the button.

The activity also has to observe the count and its loading state, so the apply button shows progress and then the text. The observers added in onCreate watch model.filterVisible and model.scrollPosition, not the count and its loading state. I'll check they're bound to the right LiveData. A test should toggle a chip through FilterChipListener against the stub server. It should assert that the sheet's count text becomes the formatted "less than a thousand" label for the stub's count.